The landing screen can get stuck behind its "Processing..." spinner. If the vendor request fails, if there is no network, or if the reply holds something unreadable (such as a bad opening time), the dialog never goes away. Pressing back before any vendor data has loaded can also crash instead of closing the screen. A few smaller display bugs need fixing as well. Times such as 12:30 show with the wrong AM/PM marker. The chat details from the reply are never saved. The offer pop-up stays hidden for good even when "don't show again" was left unticked.

Right now onCreate shows the progress dialog after init has already started the vendor request. The only place that dismisses it is onPostRequestSucess for request code 1, on its success and failure branches. That leaves three ways for the dialog to stay up. The first is onPostRequestFailed, which only shows a toast. The second is the catch around the whole reply body, which only prints the stack trace. A missing key, a bad number or an open_time that does not parse jumps straight there and leaves the dialog showing. The third is starting the screen with no network at all: nothing comes back, and the dialog stays.

I want every exit to dismiss the dialog, so I'll add a dismiss to onPostRequestFailed and to the catch block. For the no-network case I'll check AppUtils.isNetworkAvailable right after showing the dialog. If there is no network, I'll dismiss the dialog at once and toast R.string.message_network_problem. I'm doing the check after the dialog is shown rather than before, so that progressDialog is always assigned by the time either callback could fire. Moving the show earlier than init would be a larger reorder than this needs. I'll also update the doc comments on the callback so they state that the dialog is now dismissed on the failure paths too.

Once the dialog no longer traps the user, back has to work on a screen whose load never finished. onKeyDown goes straight to fragmentManager.getBackStackEntryCount(). fragmentManager is probably only set when a vendor load commits the landing fragment, so before that it would throw. I'll guard the back branch on fragmentManager being non-null. Without it the key falls through to the default handling and the activity finishes, which is the right outcome when there is no back stack to pop.

While I'm in the reply handler, several bugs are plain to see. The strike-through on txtDeliveryMode reads its paint flags from txtIsDeliverable, so it should read from itself. The open and close times are parsed with "hh:mm:ss" and no AM/PM field. That maps hour 12 to midnight, so "12:30:00" prints as "12:30AM". The server sends 24-hour times, so the parse should be "HH:mm:ss", while the "hh:mmaa" display stays as it is. The outlet adapter has the same paint-flag and time-parse bugs and should get the same two fixes. The chat step builds an empty JSONObject and saves that, even though chatinfo has just been read, so it should store chatinfo.toString(). In the offer pop-up, both branches of the checkbox write "1" to should_popup_show_again, which makes the tick meaningless. The unticked branch should write "0", and I'll reword its comment to match.

The edge cases are mostly about ordering. A dismiss on an already-dismissed dialog should be harmless, which matters if a failure arrives after the catch has already run. The no-network branch returns no early exit, so setListener and setToolbar have already run and the rest of the screen stays live. The existing drawer test that expects the pop-up to stay closed after closing now has to tick the box first, because closing unticked no longer hides it.

A test should seed an outlet whose open_time is "soon" and start the landing screen. It should wait until the dialog is not showing, which proves the catch path dismisses it. Next it clears the active network, starts the screen again, asserts the dialog is not showing and waits for the "Please check your internet connection" toast. Then it restores the network, stops the server and starts once more. It should wait for the "Failed to connect server" toast and check that the dialog is gone. Finally it sends a back key down and up and asserts the activity is finishing.